A freshly created database does not get the index that upgraded databases receive in the version 14 migration, so the index named tbl_book_shelf_mi_t exists only on upgraded installs. New installs should end up with the same schema, including that index, so fresh and upgraded databases behave alike.

In ShelfMigration, the create path builds the shelf table with columns such as order_no and item_add_book_count and then stops. The index is only created in migrateFromVersion14, which runs for databases coming up from older versions. A brand-new database therefore skips it, and schema-level assumptions differ between fresh and upgraded installs. The simplest fix is to call migrateFromVersion14 at the end of the create method rather than copy its SQL. That keeps one definition of the index. It does assume the version-14 step is safe to run right after the table is made, which it probably is if it only creates the index. Whether it also alters the table, and whether it uses IF NOT EXISTS, still needs a look.

In SchemaTest, after the existing table and column checks, including the 28 columns on book, I'll assert that sqlite_master holds exactly one index named tbl_book_shelf_mi_t. I'll count it with DatabaseUtils.longForQuery, so a missing or duplicated index fails the test.